The send-money screen's binding class gives no typed access to its views. Code using ActivitySendMoney3Binding cannot reach the fund-transfer container or the included toolbar without manual lookups. It should expose these views as non-null fields, consistent with the other screen bindings.

ActivitySendMoney3Binding currently has only a constructor that forwards the binding component, root view and local field count to ViewDataBinding. It declares no view fields, so the layout's id-bearing views are unreachable through the binding. I want it to expose the LinearLayout for the fund-transfer area and the toolbar that the layout includes. Several sibling bindings in the same package, such as ActivitySelectCityBinding, FragmentSetReminderBinding and FragmentCreditCardBinding, get the same treatment at the same time.

The included toolbar is a nested binding, so I type it as LayoutToolbarBinding rather than a raw View. I also call setContainedBinding on it, as ActivitySelectCityBinding does for its toolbar, so the parent binding tracks it. The constructor gains two parameters. The concrete implementation that calls this constructor probably needs to pass the new arguments, and that still needs a look. A test should check that both fields are non-null after inflation.